In CutterFileList, the field and constructor parameter that hold the CFIManager are still called `hfManager`, a name that no longer matches the type or what it manages: cut file info. Readers have to guess what "hf" stands for. Please rename it to something that reflects the CFIManager type, with no change in behaviour, so the class reads consistently with the rest of the cut-file-info code.

CutterFileList holds a private CFIManager in a field named `hfManager`. The constructor takes a parameter of the same name, stores it, and registers the list as a listener on it. updateFileList then asks that manager either for info by instance or by model, depending on `cutter.getFilterByInstanceEnabled()`. The class implements ICutFileInfoListener and works with CutFileInfo objects, so "hf" is unclear and clashes with the type name. I'll call it `cfiManager`, which matches CFIManager and CutFileInfo.

The field is private and the constructor parameter name is not part of any caller's contract, so the rename stays inside this file. Nothing outside refers to either name, and no other file needs to change. I have to catch every use: the declaration, the parameter, the assignment, the `addListener(this)` call, and both lookup branches in updateFileList. Missing one would fail to compile. Missing the `this.` qualifier in the assignment would be worse, because it would compile and silently assign the parameter to itself. Behaviour stays identical, so no new test is needed. The existing tests for listener registration and for filtering by instance versus by model should keep passing unchanged.